Several of the fiscal printer (ECF) procedures carry casts that convert values to the type they already have. The item sale call wraps the department argument this way. The casts are noise and make the real narrowing conversions harder to spot. They should go, and behaviour must stay the same.

When the item is sold, the code calls perifericos.ecf_vendeitem. It passes the department as (short)(depto), while the whole call result is itself narrowed with (short) into retornoECF. depto is probably already declared as a short, so the inner cast changes nothing. The same redundant pattern shows up in the related procedures: iteId passed to ecf_descontoacrescimoitemanterior, retornoECF passed to ecf_erros, a double cast on an elementAt result, and an (int) around loopIndex+1. I am removing only the no-op cast on the argument. I keep the outer (short) on the ecf_vendeitem result, because that one may be a real narrowing from whatever the peripheral method returns.

Before dropping the cast, I need to confirm the declared type of depto and the parameter type of ecf_vendeitem. If depto were an int or long, the bare argument could fail to compile or pick a different overload. The pgmname + "C" origin passed to ecf_erros stays as it is. A test should only pin down that the sale call still receives the same department value and that the error logging still receives the same return code.